The AC3 reader in the transport-stream extraction path is typed against the wrong classes. Its track setup takes a MediaSourceEventListener where an extractor output that can create tracks is meant, and it consumes packet payloads as ParsableBitArray where a byte-oriented buffer is needed. It should accept the same output and byte-buffer types as the other payload and section readers, so readers can be wired together consistently.

Right now Ac3Reader's a() receives a MediaSourceEventListener and calls track() on it to get its output. Its d() loop reads a ParsableBitArray with bytesLeft(). The header buffer is also a ParsableBitArray wrapped around headerBits.data. These are the wrong abstractions: a media-source event listener is not the thing that hands out track outputs, and payload data is consumed byte by byte, which is what ParsableByteArray offers. The neighbouring readers are moving to ExtractorSink and ParsableByteArray: TrackWriter's dispatchEvent and notifyListener, and PatSectionReader, which now uses readUnsignedByte, skipBytes and bytesLeft. Ac3Reader should match so the hl interface stays consistent. That interface probably needs the same signature change.

I'm switching headerBuffer to ParsableByteArray on the same backing array, so the header bytes written through headerBits stay visible to it. I'm not rewriting the parsing logic. I'll replace the imports, dropping the unused MediaSourceEventListener and ParsableBitArray. Every caller of a() and d() needs a look to confirm it passes an ExtractorSink and a byte buffer. A test should feed a few AC3 sync frames in split packets and check that one track is created through the sink and that the frame boundaries come out right.